In the sync scheduler, the code that picks the first daily sync alarm uses a clone of the current-time calendar named `calendar2`. The name says nothing about its role, so the "start tomorrow if today's time has passed" logic is harder to read than it needs to be. I want the variable renamed to say that it holds the first alarm time. Scheduling behaviour must not change.

Right now, when a fixed daily time is configured, the code takes the current time in `calendar`, clones it into `calendar2`, and sets the hour and minute from the configured time via `SyncFileHelper`. If that moment is earlier than now, it moves it forward one day. The result is then passed as the trigger time to `am.setRepeating` with `RTC_WAKEUP` and the `millis` interval. The problem is readability only. `calendar2` sits next to `calendar` and looks like a second copy of the same thing, when it is really the first alarm's fire time.

I'll rename it to `firstAlarm` and change every use in this block together. That covers the clone, both `set` calls, the comparison, the day bump and the `setRepeating` argument. I'm leaving `calendar` as it is to keep the change small. Nothing else in the file needs to change. The strict less-than check, the one-day rollover and the `ELAPSED_REALTIME_WAKEUP` branch stay exactly as they are, so any existing test of the first trigger time should still pass without edits.